The generated stubs' `_get_EJBHome` and `_get_primaryKey` paths are cluttered with casts that add nothing: a cast of `read_Object()`'s result to `org.omg.CORBA.Object`, and a cast of `Util.readAny`'s result to `Object`. Remove this noise consistently across the stubs, so the code reads clearly and static analysis stops flagging it. Runtime behaviour must not change.

Right now the EJBHome getter reads the reference with `in.read_Object()`, casts it to `org.omg.CORBA.Object`, and passes it to `PortableRemoteObject.narrow`. The primary-key getter casts `Util.readAny(in)` to `Object`. `read_Object` is declared to return an `org.omg.CORBA.Object` and `readAny` returns `java.lang.Object`, so both casts are identity casts. That means they are probably the target of redundant-cast warnings and mislead readers into thinking a conversion happens. I drop just those two casts and keep the `(EJBHome)` cast on the narrow result, because `narrow` returns a plain `Object` and the real type check stays inside `narrow`. The `(InputStream)` casts on `_invoke` and `getInputStream` also stay, since they are real downcasts.

The same pattern recurs in many stub classes, so I apply it everywhere for consistency, including the variant that wraps `read_Object` in an extra stream cast. The nearby comments about narrowing and the any's runtime type stay valid. A test should confirm that the stubs still compile, that `narrow` still throws `ClassCastException` for a reference that does not support EJBHome, and that a primary key round-trips with its runtime class intact.